In MainHomeAct, the static field holding the current fragment position is named FragmentPos. Its capital first letter breaks Java naming conventions for fields and makes it read like a type. It should be renamed to lower camel case so the code reads consistently, with no change in behaviour.

MainHomeAct declares a package-private static int FragmentPos. The order-online branch of the navigation handling assigns it 3 when it creates an OrderCategoryList fragment. Starting a field name with a capital goes against the camelCase used elsewhere in the class, such as restClosedOpen. It also reads like a class reference. I am renaming it to fragmentPos rather than adding a getter or turning it into an instance field, because the goal is naming only. Changing its scope or lifetime could alter how it behaves across activity instances.

The rename has to reach every reference. Inside this class I know of the declaration and the assignment in the order-online branch. The field is static and package-private, so other classes in the same package could read MainHomeAct.FragmentPos. I still need to search the project to confirm nothing else refers to it, otherwise the build will break. No behaviour changes, so there is no new logic to test beyond a successful compile and the order screen still opening as before.